Several screens repeat the same magic values: the preference key that stores the selected player, the default player name, the player-file extension, the default fade time, the 160 dpi baseline and the image-size suffix. They can drift apart, and the image-suffix check is meaningless. Its condition compares the display height against the largest possible integer, so every device gets the low-quality "2x" images. The shared activity base should use one named definition for each of these values. Image quality should depend on a real display-height limit, so tall screens can get the high-quality assets.

The base activity hard-codes several values that other screens also spell out by hand. `getAlphaObjectAnimator(view, type)` passes a literal 500 even though `DEFAULT_FADE_TIME` already sits in the same class with that value. The swipe thresholds divide by a bare 160.0f to turn dp into pixels. The player-loading task reads `"SELECTED_PLAYER"` with the fallback `"DefaultPlayer"`, and the debug and settings screens repeat those strings, along with `".cpf"`, in their own code. If any one copy is mistyped, the app reads a different preference or file without any warning.

The image suffix is the one place where behaviour is actually wrong. `imgSizeSuffix` starts as "2x". In `onCreate` it is then set by testing `heightPixels < Integer.MAX_VALUE`. An int height is always below that, so the "2x2x" branch can never run and high-resolution assets are never used. I'm replacing the bound with `LsDefaults.HQ_LIMIT_DISPLAY_HEIGHT` and using `LQ_IMAGE_SUFFIX` and `HQ_IMAGE_SUFFIX` for the two branches. The field's initial value also comes from `LQ_IMAGE_SUFFIX`, so nothing else keeps the literal. The comparison stays a strict less-than. A display exactly at the limit therefore gets the high-quality suffix. The comment above it claims the suffix is always "2x", which stops being true, so that comment needs rewording.

I'm putting the app-level values into one defaults holder, `LsDefaults`. The preference key goes on `LsGameState` as `SELECTED_PLAYER`, because the game state owns player selection. For the dp conversion, I'm using the platform's `DisplayMetrics.DENSITY_DEFAULT` instead of defining a private 160. That constant is the platform's baseline density, so the arithmetic and its rounding with + 0.5 don't change. At 320 dpi the minimum swipe distance is still 240 px. For the fade, reusing `DEFAULT_FADE_TIME` is enough.

Other screens change in step. The debug activities and the settings screen switch to the shared key, default player name and file extension. The player list now strips the extension by its length instead of a literal 4. One debug screen still falls back to `"Default Player"` with a space, which doesn't match the other fallback. That needs a look, but it is outside this file. The settings screen also uses the start activity's `BACK_FROM_SUBINTENT` key, the design-size constants and `ConniTools.SCALE_BOTH`. I should check that those are defined with the same values the literals had.

A test should fix the swipe pixel values for a few densities, such as 240 px at 320 dpi. It should check which suffix is chosen just below and exactly at the height limit. It should also check that a player stored under the shared key is the one loaded, and that the default name is used when nothing is stored.